The pay-result handling still calls ResourceUtils.getString2 to fetch the alert title. The rest of the app now uses ResourceUtils.getString for R.string.alert_title in its dialogs. The PayResultUtils alerts should use the same resource lookup so the code is consistent with the updated utility API.

When the return code is "2008" and the result is "PROCESSING", this class shows an alert with the title from ResourceUtils.getString2(R.string.alert_title) and the body from ret_msg. The fallback branch for other codes shows retMsg under the same title, fetched the same way. Across the app, dialog titles are being read with ResourceUtils.getString, and several utility methods are being renamed, for example showConfirmDialog to showAlert and isLess to isLessThan. getString2 is probably being dropped or folded into getString as part of that, so these two calls need to move to getString.

The change is only the method name. The branching, the messages and the null listeners stay as they are. I also want to check that no other caller of getString2 is left. The callers in Invest now call PayResultUtils.handlePayResult rather than isSuccess. That method probably lives in this class, and its name still needs a look. A test should confirm that both alert branches show the alert_title text as the title.